The Debug section of Settings is empty. When a line in the game output comes out in the wrong colour or style, there is no way to see which ANSI codes the server actually sent for it. I want a switch in Debug that makes the output show each styled line's codes as text in front of the line. Turning it off should bring back the plain text. Like the other settings, the switch should be kept across restarts and cleared by Reset to Defaults. That way, colour and player-detection problems can be looked into on the device itself.

Right now the settings screen test checks that the Settings job stores Dark Mode, the Display card's background colour, font and text size, Keep Last Command, an enabled soul and Player Detection's colours. It also checks that the player colours reach MessageFormatter through applyPlayerColors and that Reset to Defaults clears them all. The Debug section, kind 2 in ToggleSection, shows nothing. ClientSettings already has a debugOverlay value, but nothing in the screen sets it, and nothing passes it on to the formatter. MessageFormatter has an ansiEnabled switch, and no setting drives it.

I don't want a second path that pushes settings into the formatter. I'll use the one that already exists. applyPlayerColors will set MessageFormatter.ansiEnabled from settings.debugOverlay whenever it sets playerColors. A new updateShowAnsiDebug will store the flag through storeFlag, and ToggleSection kind 2 will get a "Show ANSI Codes" switchRow whose flip goes to onChange. The reset method's key list also needs debugOverlay, or Reset would leave the view on. That case is easy to miss, because the formatter flag is static and would keep its value if nobody re-applied the setting. The class comment on the test needs updating too, so it names Debug's ANSI view.

The existing test has two flows to extend. After the other changes, it should toggle "Show ANSI Codes" and wait until the player colours match and MessageFormatter.ansiEnabled is true. After Reset, it should wait for the default player colours and for ansiEnabled to be false. I also want a separate unit test for the formatting rule itself. It takes a StyledLine "Ashe" in bold with foreground IndexedColor(1) and runs it through formatMessage with ansiEnabled on. The text should start with the literal "\e[1;31m". With the flag off, the same line should come back as exactly "Ashe".

That second test sets a static flag. If it failed halfway, the flag would leak into other tests, so it restores ansiEnabled to false in a finally block before the off-case assertion. I still need to check that formatMessage writes the escape as the literal backslash-e text this assertion expects, rather than an ESC character. I also need to check that bold comes before the colour code in what it writes.